The popup-window utility classes are full of explicit casts on every view lookup, like `(TextView) inflate.findViewById(...)`, `(GridView) ...`, `(EditText) ...`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They add noise and draw "redundant cast" lint warnings across the popup utilities: the car-type list, edit, money, year, province and share popups. The lookups in these classes should read cleanly, with no change to behaviour. Each view should still bind to the same id and land in the same field or variable type.

Each `onCreateView` in these popup classes, and the `getView` of the car-type list adapter, inflates a layout and wires its children by calling `findViewById` with a hand-written cast. In the car-type list class that means the list item's `tv_XiangMu`, the confirm, cancel, clear and title text views, the `gridView`, and the edit dialog's `et_GoodType`, `tv_Certain` and `tv_Cancel`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment. The casts do nothing at compile time, and lint flags each one.

My fix is to drop the cast on every lookup and leave the argument ids exactly as they are. That includes the odd `com.yalantis.ucrop.R.id.tv_title` reference, which I keep untouched even though it looks out of place. I could suppress the lint warning instead, but that hides the noise rather than removing it, and the casts carry no information the declared field types don't already give. Changing the field types or introducing view binding would be a much larger change than this cleanup needs.

There is one edge case to watch. Inference needs a concrete target type. For plain assignments to typed fields or locals, such as `final TextView tv_XiangMu = ...`, that works. If a lookup result were passed straight into a method call or chained, dropping the cast could change overload resolution or fail to compile, so I check that every site I touch is a direct assignment. Runtime behaviour should not change. A mismatched layout still fails with a ClassCastException, though it may now be thrown at the assignment rather than at an explicit cast.

The same pattern appears in sibling classes: the edit, edit-money, year, province, second-list, province-no-all and share popups. I apply the identical cleanup there so the whole package is consistent. The project's compileSdk must be recent enough to expose the generic signature; I'll confirm that in the build config. A test only needs to confirm that the project compiles and that opening each popup still inflates and binds its views without errors.